View and container lookups in BiometricSettingsManagerFragment, and in several other fragments, refer to view IDs through a nested class called R.ViewIds. Every other Android resource reference, such as R.layout and R.color, goes through the standard generated R class. These lookups should use the normal generated ID references instead, so that each fragment finds its layouts, recycler view, picker and frame containers the standard way. Resource access should then be consistent across the codebase, and it should no longer depend on an unusual nested holder.

In BiometricSettingsManagerFragment, onCreateView inflates fragment_biometric_settings_manager and then calls findViewById four times through R.ViewIds. The four views are the main ConstraintLayout, the authentication types RecyclerView, the default login picker and the biometric frame layout. The method that opens the details screen also uses R.ViewIds.biometric_frame_layout as the container when it replaces the child fragment with BiometricSettingsDetailsFragment. Meanwhile R.layout and R.color in the same file go through the usual generated class. It is unclear why view IDs live under a separate nested ViewIds. Those are the references I want to bring in line with the standard R.id.

I'm keeping the fix to a mechanical rename of the reference prefix. Adding a wrapper or keeping ViewIds as an alias would preserve the oddity rather than remove it. The ID names themselves stay exactly as they are: biometric_settings_manager_layout, authentication_types_rv, default_login_option_picker and biometric_frame_layout. They must match the IDs declared in the layout XML, so I'll confirm each one resolves under R.id. The casts, visibility toggles and fragment transaction calls stay as they are.

The same pattern appears in other fragments: BiometricSettingsDetailsFragment, AliasRecoveryManagerFragment, CustomizeFavouritesEditDialogFragment, the eTransfers contact detail fragment, and ETransfersAutoDepositListFragment, including its viewId comparisons in onItemClickByType. I'll convert all of them together and then search for any remaining R.ViewIds uses. A test should check that the manager inflates and finds non-null views. It should also check that selecting an item puts the details fragment into biometric_frame_layout, hides the main layout and shows the frame.